ActivationOverlay asks for the concrete MediaAssetUrlHelperImpl from the tile helpers package. Other components, such as the promo card presenter, already depend on the shared MediaAssetUrlHelper abstraction. The overlay should depend on that same abstraction, so that the binding stays consistent and the implementation can be swapped or faked.

Today the overlay's injected field mediaAssetUrlHelper is declared as com.garnoto.tile.helpers.MediaAssetUrlHelperImpl. That ties the view to one concrete class. PromoViewPresenter_Factory already takes a Provider of com.pelsaza.android.data.table.MediaAssetUrlHelper, so the overlay is the odd one out. I'll retype the field to the interface and swap the import. Probably nothing in the overlay calls methods beyond getBestUrlToUse-style ones on the interface, but I should check that every call site still compiles against MediaAssetUrlHelper.

Hilt must have a binding for the interface. Probably one already exists because the promo presenter uses it, but I should confirm it is installed in a component the overlay can reach. ActivationOverlay_MembersInjector has to be regenerated to take a Provider<MediaAssetUrlHelper>. It also has to pick up the ImageBackend and pelsaza ProductCatalog types this file already imports. A test should inject the overlay and confirm it receives whatever is bound to MediaAssetUrlHelper, including a fake.